In the oil mall list's type/spec picker, choosing an oil type can show another type's specs when the response has no listings for some type (for example none for 润滑油 or 沥青). Each type should always show its own specs, with an empty type offering just "全部规格".

Right now options2Items is built with "全部油品" at slot 0, followed by one row per group from groupBy on oilType over the sorted list. Rows are matched to options1Items by position. When a type has no models in the response, its group is missing, every later group moves up one slot, and picking 燃料油 can show the models of the next type. The comment only says every later group shifts by one to line up with its type name.

My fix is to loop over the type indices from 1 until options1Items.size and look up groups[it].orEmpty() for each. That way every row matches its type even when a type has no models. Those rows still get "全部规格" first, and null oilModel entries are still skipped. I could have padded missing keys after grouping, but indexing by type is simpler. HomeFragment, SpecialPriceListActivity, SameDayAreaActivity and AIMessageActivity build their pickers the same way and need the same fix. I'll add a test where 润滑油 and 沥青 have no listings: picking 燃料油 / 180CST should list exactly the active, in-stock 180CST listings.